Sticker entries don't always carry every field. Some have no slot, name, wear, image URL, price or skuId. The sticker info type and its reactive wrapper still treat all six as always present, so a sticker with a missing field can't be held or updated reactively. Those six fields should be optional throughout, so incomplete stickers load and display without failing.

Today the reactive wrapper `StickerInfo__5ReactiveObject` overrides six properties of `StickerInfo__5` with non-null types: `slot: Number`, and `name`, `wear`, `stickerUrl`, `stickerPrice` and `skuId` as `String`. Each getter reads from `__v_raw` through `_tRG`, passing the readonly and shallow flags, and each setter writes `value` back. Since these are overrides, their types must match the base class. I'm making those fields nullable on `StickerInfo__5` itself. That is the real fix, because a sticker without, say, a price should simply have no price. Once the base changes, the wrapper must declare the same nullable types or it won't compile. Only the declared types change; the getter and setter bodies stay the same.

I considered keeping the fields non-null with defaults like "" or 0. I rejected that because it hides the difference between missing and empty. A slot of 0 would also look like a real position. Every place that reads these properties now gets a nullable value. Price parsing, slot ordering and image binding in the pages that show stickers probably need a null fallback, and I still need to check them. A test should parse a sticker with some of these fields absent and confirm they come back as null. It should also read each field through the reactive wrapper, assign null and read it back, to show the wrapper passes null through unchanged.